On the intro screen's last page, touching the pager starts MainActivity on every touch event. A single tap with a slight finger drift therefore opens MainActivity several times and stacks duplicate screens. A touch should open MainActivity exactly once, whatever moves follow. The left-swipe path should keep opening it too. The test should check this instead of a lone down event.

In AdActivity's onTouch listener, when isLast is true, every MotionEvent starts MainActivity, then passes through gestureDetector. The old comment already admits that this includes each move event, so it can start several times. The test for this only dispatches one ACTION_DOWN on the pager and checks the next started activity. It never exercises moves, so it can't catch the repeat. The fix is to start the activity only on ACTION_DOWN and still forward every event to the gesture detector, so onFling keeps working. I'm keeping the down event instead of waiting for ACTION_UP. That matches the current first-event timing and doesn't depend on the gesture detector consuming the up.

The test in MoreTest should send a real tap sequence to the pager: a down, a small move of one pixel, then an up. It should assert that exactly one MainActivity intent was started, with the next getNextStartedActivity returning null. After that, the existing onFling call with a leftward velocity should still return true and start MainActivity again. That shows the swipe path is untouched. The Javadoc should say "once, whatever its moves". The test needs View and assertNull imported if they aren't already.